The add-todo view model is hard to read. Its add and edit methods have generic names, and its empty-input warning goes through a toast helper with an unclear name. I'd like clear, descriptive names that match the readable helpers the rest of the project is moving to, with behaviour unchanged.

Right now `AddTodoViewModel.add` trims the input. If the result is empty, it raises a toast through `ToastUtils.Lw48` and returns early, so nothing touches the database and `addResult` is not posted. Otherwise it builds a `TodoBean`. `modify` launches on `Dispatchers.IO`, calls `update` on the todo DAO through `DatabaseManager`, then switches to the main dispatcher. The `Lw48` name is unclear, while `ToastUtils.showShort` says what it does. The same toast calls in the activities and in `TodoViewModel` are switching to `showShort`, so this file should match them. I'm renaming `add` and `modify` to `addTodo` and `modifyTodo` so the activity's calls read unambiguously next to the other result LiveData.

This is only a rename. The guard condition, the escaped message text, the coroutine dispatchers and the DAO calls all stay the same. The callers in the add-todo activity probably invoke `viewModel.add` and `viewModel.modify`, so those call sites need a look and an update, or the project won't compile. A test should confirm three things. Whitespace-only input still shows the warning and leaves `addResult` untouched. Valid input still saves the todo. A modify still updates the row and notifies through `modifyResult`.